In PreferenceStoreFactory, the ExecutionTransformer dependency goes by names that have nothing to do with its type. The field and constructor parameter are taskRunnerProvider, the static provide method's parameter is task, and a Javadoc calls it a "Typed ClipboardHelper". Comments say "the helper". Readers are led to think this is a task runner or a clipboard helper. The names and comments should match ExecutionTransformer, in line with the sibling factories that receive the same dependency. Behaviour, argument order and public signatures by type must not change.

Today PreferenceStoreFactory holds a Provider<ExecutionTransformer> in a field called taskRunnerProvider. The field carries a Javadoc that calls it a typed ClipboardHelper passed to the module as the task argument. The constructor and create() take it under the same name. providePreferenceStore takes the resolved value as task and forwards it to AppModule.preferenceStore between context and preferences. The comment in get() says arguments resolve as context, "the helper", then preferences. The code is correct; only the vocabulary is off. The type is ExecutionTransformer, so "task runner", "task" and "clipboard helper" all point the reader somewhere wrong.

I will rename the field, the constructor and create() parameters to executionTransformerProvider, and the providePreferenceStore parameter to executionTransformer. The misleading Javadoc on the field goes rather than being reworded, since the type already says what it is. The get() comment should say "the execution transformer", wrapped onto a second line. I am not changing the type or introducing a new abstraction. The sibling factories, PendingUriLoaderFactory and UserPreferencesSourceFactory, are getting the same rename from helperProvider, so consistency across them is the point.

Parameter order and types stay the same, so callers of create() and the generated component are unaffected. The order of the get() calls on contextProvider, executionTransformerProvider and preferencesProvider is also preserved. The sibling factories still call ActionInjector.injectClipboardHelper, and that method name is out of scope here. Other references to taskRunnerProvider probably need a quick search. No new test is strictly required. An existing factory test should still confirm that get() passes the transformer instance through to AppModule.preferenceStore in the second position.